A few spots in GameActivity carry needless clutter: single-use local variables in the message handler and in the ad results callback, and a redundant trailing return at the end of a void method. Tidy these so the code reads more directly, with no change in behaviour.

In the handler's handleMessage, the HANDLER_MSG_CALLJAVA case casts msg.obj to a String, stores it in a local, and then passes it to callJava. In the results callback, results.size() goes into a local size, which is used only once, in the check for more than one entry before gs() is called. The void method that registers that callback also ends with a bare return after the listener is set up. None of this changes behaviour. It is just noise. I inline the cast straight into callJava, compare results.size() > 1 directly, and drop the trailing return. The early return inside the callback, which runs before the log of results.get(0), stays, so the guard it provides is unaffected.

The sibling cleanup in Entry, which passes this instead of Entry.this to LifecycleListener, follows the same aim. Because the change only reshapes code, no new test is needed beyond confirming that the messages and the multi-result path still route the same way.